The piggy bank ad flow no longer matches the ad library and helpers it depends on. The base ad listener's callback names and the flow-ad activity's entry point have been renamed. The reward, load and failure handlers here need to follow, so the piggy bank reward flow keeps compiling and still opens the reward screen after a verified reward.

PiggyBankManager uses two listener classes, FullRewardCallback and VideoRewardCallback, which extend BaseAdEventListener. They override onRewardVerify to open RewardActivity, passing "" when carrierType is null, and they override onAdLoaded as a no-op. They also override onAdFailed: if AdManager.instance.canShowAdWall() is true it returns silently, otherwise it goes down the non-wall branch. The "flow" type starts InFormationFlowAdActivity through launch. The base listener now calls these hooks onAdReward, onAdLoad and onAdFail, and the activity's entry point is start, so the old overrides probably no longer line up.

I am renaming the overrides and the call to match. The bodies stay as they are, so the null-carrier fallback and the ad-wall check keep working. The callbacks also get the same renames, which keeps the reward screen tied to the reward event and not to load. Other subclasses of BaseAdEventListener probably need the same renames and still need a look. Related helpers such as ViewUtils.detachFromParent are being renamed too, to removeFromParent. A test should check that the reward hook opens RewardActivity with "" for a null carrierType. It should also check that the failure hook does nothing when the ad wall is available.